Screens across the doctor app set up their status bar and title bar in inconsistent ways. Some use a standalone TitleBarBuilder with create(), others use TitleBar.Builder or TitleBar.TitleBarBuilder with build(). The status-bar helpers also differ: setStatusBarTranslucent, setDefaultStyle, init, addActivity. The CA new-phone entry screen should use the same unified title-bar and status-bar setup as the rest of the app, with no visible change in appearance.

In CAEnterNewPhoneActivity.initData, ActivityUtils.setStatusBarTranslucent prepares the status bar. StatusBarUtil then colors it gray_F5F5F5 at alpha 0. The title bar is built with the separate TitleBarBuilder class, passing that color id to setBackgroundColor and finishing with create(). The other CA screens, the password screens and the prescription history screen are moving to ActivityUtils.setupStatusBar and TitleBar.TitleBarBuilder, whose color setter takes a resource id as setBackgroundColorRes and which ends with build(). So this screen has to follow, or it keeps depending on the old builder and helper.

I'll change the import to TitleBar and switch to the nested builder, setBackgroundColorRes and build(). I'll also call setupStatusBar in place of setStatusBarTranslucent. The title stays empty and the StatusBarUtil call stays as it is. The RxTextView watchers are unaffected. setupStatusBar probably does not make the status bar translucent the way the old call did, so the layout under the status bar still needs a look on a device. A test or manual check should confirm the gray title bar and status bar look unchanged and that the screen compiles without the old TitleBarBuilder.